When the air and water pollution collection list (tdm_pollution_air_water) is opened with an org and a tax period start and end date passed as opening parameters, it still shows every row. The list should open already filtered to that org and that month range, so that rows from other orgs or other months stay out. Batch new should still open the template for the chosen org.

Today the list ignores the opening parameters. The test works around this by opening the list with an empty map and then calling list.setFilter("org.id", 100L) before clicking batchnew. So the filter only exists because the test sets it by hand. A real user who arrives with orgid, skssqq and skssqz in the parameters would see rows from every org and every period. I want the list plugin to read orgid, skssqq and skssqz when the list opens and apply them as its initial filter: org id equal to the value, and the period bounded by the two dates. Batch new can then take the org from that filter. I don't want to keep depending on a manual setFilter call, because the parameters are how callers actually open the page. The plugin-side code, and whether the store filters on skssqq/skssqz fields, still needs a look in the other files.

For the test I seed the store from examples/data-i10-list.json. It needs a row for another org and a row for another month alongside the matching ones. The test should pin that exactly two rows come back, keep the existing maindataid order of 2 then 0, and check that batchnew still opens "tcret_airwater_add {orgid=100, status=batchnew}" without any setFilter call.